The search bar fragment sets up a keyboard-visibility watcher on the activity window, but nothing ever tears that watcher down. When the fragment's view is destroyed, for example on navigation or when it is replaced, the watcher keeps firing on every window layout. It keeps the dead view hierarchy alive and reacts to a keyboard it no longer owns. The watcher should live only as long as the fragment's view.

Right now the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the decor view's tree observer. The decor view belongs to the activity window, not to the fragment. The listener tracks lastVisibleDecorViewHeight against windowVisibleDisplayFrame. It treats a drop in visible height beyond the raw-pixel threshold as the keyboard showing, and a rise back as it hiding. No reference to the listener is kept, so it can never be removed. Because the decor view outlives the fragment's view, the listener, and everything it captures from the fragment, stays registered after onDestroyView. It will probably keep touching views that are gone.

I'll keep the listener in a field, keyboardListener, assigned at the point of registration. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on the same decor view tree observer. Removing it in onDestroyView, rather than onDestroy, matches the view lifecycle the listener serves. A recreated view registers a fresh one. requireActivity() should still be valid in onDestroyView. Removing a null listener is likely harmless, but that needs a check if registration can be skipped. A test should destroy and recreate the fragment's view and confirm that only one listener reacts to keyboard changes.